When a run starts the app and a screen needs the store page, nothing answers at the configured address. The page fails to load and the captured screenshot shows an error instead of the real content. The run should serve the store page locally, just as it already does for search.

The runner class Start already stands up a local SearchServer on the port taken from the search_server_url resource. It does this before launching the activity, and it stops that server after the PNG path is printed. Nothing does the same for store_page_url. Any screen that opens the store page probably reaches a dead port, so the result depends on an outside service the run cannot reach. I'll mirror the search setup. I build a store server on the port parsed from R.string.store_page_url, start it before launch(intent), and stop it next to search.stop() at the end.

The store server only needs a port, not the application, so its constructor differs from SearchServer's. If the URL has no explicit port, getPort() returns -1, so I should check the resource value. A test should confirm the store page loads during a run and that the port is released afterwards.